Sending a request through MelleRelHttpApi depends on a shared background-runner helper built on java.util.function types, which older Android runtimes probably lack. Requests should keep working there, with the callback still receiving the JSON result on the main thread.

Right now send hands a lambda for request(method, urls, params) to BCoreHttp.runInBackground, with callBack::callBack as the consumer. That helper is typed on Supplier and Consumer from java.util.function, which are probably missing on older Android API levels. BCoreHttp is dropping runInBackground and those imports, so this call site cannot stay. I could write a local generic helper, but it would bring back the same dependency. With one caller, it is simpler to do the work inline: create a Handler on Looper.getMainLooper(), start a plain Thread whose Runnable calls request, and post a second Runnable that passes the result to callBack. I use anonymous classes instead of lambdas to avoid relying on desugaring.

The result has to be final so the posted Runnable can capture it. A test should check that the callback runs on the main looper and gets the same JSONObject that request returns.